In the battle scene, the local variables that hold the short horizontal nudges of the enemy partner and companion sprites are named "fade" and "fade2", even though they are MoveXModifier instances that shift a sprite 30 units along X and change no alpha. Anyone reading the battle code is led to expect an opacity effect and then has to work out that it is a slide. The same mismatch between names and behaviour shows up in the attack and hit timer code. These names should say what the modifiers do. Gameplay and visuals must not change.

In BattleScene, four branches each move one sprite sideways. Two act on enemyPartnerSprite and two on companionSprite, and each shifts it 30.0f left or right by building a MoveXModifier from the sprite's current X to the offset X over `elapsed`. Each branch wraps that modifier in a PausableSequence and registers it on the actor. The modifier is stored in a local named fade or fade2, but nothing in it touches opacity. The name probably came from copying a nearby block that really did fade something. It is misleading now because a reader scanning for alpha effects would look at these branches for no reason.

I'll rename the locals to slide and slide2. The suffix pattern stays as it is, because each pair sits in separate branches and the numbering already tells the two directions apart. I could inline the modifier straight into the PausableSequence constructor and drop the variable, and the code would support that. I'm keeping a named local anyway, because a descriptive name is the whole point of this cleanup and it keeps every branch in the same shape. The locals are block-scoped, so the new names cannot clash with locals declared in sibling blocks of the method. I still need to check the enclosing blocks for any other local already called slide.

The same kind of vague naming turns up in HitAction and AttackAction, so I'm renaming those alongside this. In HitAction, actionGroup becomes bounce and enemyImg becomes popup, since that is the damage number shown over the player. In AttackAction, effectActionGroup becomes motion. There is no behaviour to pin down with a new test. A build plus the existing battle flow, checking that sprites still shift 30 units and that popups still bounce and hide on the same timers, should confirm nothing moved.